The user-group placement rule no longer fits the newer Hadoop scheduler API, where placement rules are initialized with a ResourceScheduler and the base rule's per-user queue lookup is different. Users who belong to no group must still keep their submitted queue, not be rejected.

Today HWUserGroupMappingPlacementRule overrides initialize(CapacitySchedulerContext) and getQueueForUser. The second override calls the parent, catches YarnException, runs it through handleException, which rethrows anything it does not recognise, and returns null. Against the newer UserGroupMappingPlacementRule, initialize probably takes a ResourceScheduler, and getQueueForUser is probably gone or no longer overridable. If so, both @Override annotations break the build. I will change initialize to take ResourceScheduler and still delegate to super. A CapacityScheduler is a ResourceScheduler, so the scheduler that installs this rule can pass itself. I considered keeping getQueueForUser without @Override, but the base class would never call it, so it would be dead code, and I will drop it.

handleException stays. I still need to check which remaining override (likely the per-app placement method) sends exceptions through it, so the no-groups case is still caught there. A test should show that a user with no groups who submits to an explicit queue lands in that queue, and that other YarnExceptions still propagate.